The static fields `MainCanvas.shipX` and `MainCanvas.shipY` do not hold the player's ship position. They hold the top-left corner of the view in world pixels, which is the scroll offset every object, shot and effect subtracts to get screen coordinates. The name makes readers think these fields track the player, and that leads to wrong guesses about spawn positions, culling and boss placement. Rename them throughout the game code and the tests so the name says "camera", with no change in behaviour. Comments that call this the "ship offset" or "ship's view" need the same fix.

Every place in the entity updater that turns a fixed-point world position into a screen position does the same thing. It shifts `objectFixedX`/`objectFixedY` right by 8 and subtracts `MainCanvas.shipX`/`shipY`. The spawn code works the other way and adds those fields to a view-relative offset. Types 17 and 18 go just above the top edge or at (70, 65) inside the view, type 35 goes 10 px left of the view's left edge on non-vertical levels, and the drops, the boss shots and the beam are placed the same way. The comment near the top already says edgeX is "the right edge of the view in world pixels", computed as `shipX + screenWidth`. So the field is clearly the view origin, and the player's actual position is `Player.x`/`Player.y`.

The trouble is only the name. Player code, for example, sets `this.x = MainCanvas.shipX + 8`, and read quickly that looks like the ship being placed relative to itself. In `GameWorld`, the shot collision comment talks about "subtracting the ship offset". Anyone trying to follow the screen-space versus world-space split runs into this. `cameraX`/`cameraY` says what the value is. `Player` already uses `camX`/`camY` as local copies of it.

I'll do a plain rename and change no logic. A wrapper accessor or a second alias field would leave two names for one thing, and the point is to get rid of the misleading one. Expressions such as `MainCanvas.cameraX + 1000 << 8` keep their existing precedence, because only the identifier changes. The same goes for the boss-body check where `edgeX` must equal `(tileColumn + 1) * tileWidth - 1` exactly, and for the cull against `-objectHeight - 20`. I'll also update the comment at the type 27 shot origin so it says "the view" rather than "the ship's view". I'll fix the `Player` comment about drawAll subtracting the Y offset and the `GameWorld` shot comment as well.

All the references have to change together, or the build breaks. That covers the declaration in `MainCanvas` and wherever it is assigned during scrolling. It also covers `GameWorld` (collision, `updateScreenPosition`, `allocObject`, enemy shot culling and drawing), `Player` (intro placement, bounds, drawing) and this updater. The tests also read the field by its string name through reflection, `game.getInt("MainCanvas", "shipX")`. That will not fail to compile, only at run time, so I need to search for the quoted string in `LevelJobsTest`, `RulesTest` and any other test helpers too. It's probably worth grepping the whole tree for "shipX" and "shipY" as bare text, including comments and any save or debug code.

There are some edge cases. I have to make sure no local variable or other class already uses the name `cameraX`, because a clash could shadow the field silently. I also have to leave `Player.screenX` and `Player.x` alone, since those really are the ship's own position.

Behaviour must stay identical, so the existing tests are the real check. `RulesTest` asserts that after a lost life the ship's x equals `cameraX + 8`, and the spawn helpers place objects at `cameraX + x`. If those pass under the new name, the reflection lookups resolve and spawn positions have not moved. One more check would help: ask for the old field name and confirm the reflective lookup fails. That pins the rename so nobody adds the old name back as an alias.